The table helper classes take one boolean in their constructors and pass it to the shared base class. Each class names that parameter differently: inMemory, isTemp, dropTable, isLocallyUpdatable, ifExists, readLocalOnly. The names disagree and mislead readers about what the flag does. Every table class should use one accurate name for it.

Every table helper, such as Article_Where_Use_Tbl, has a one-argument constructor that forwards its boolean straight into the TableDbHelper super constructor, next to the entity class and a TypeToken list type. The no-argument constructor delegates with false. The meaning of the flag belongs to the base class, yet each subclass has picked its own guess for a name. Article_Where_Use_Tbl calls it inMemory, and others call it isTemp, dropTable, ifExists, readLocalOnly or isLocallyUpdatable. Those guesses contradict each other, so most of them must be wrong.

I'm renaming the parameter to createAlterTable in every subclass and leaving the behaviour alone. The value is forwarded exactly as before, and the default stays false. Before settling on the name, I still need to check that it matches what the base class actually does with the argument.

A rename touches no callers and needs no new test. The code should still compile, and existing tests should still pass.